The hotel result badge classes for Tripbtoz discounts and Naver cashback publicly expose their exact view model implementation type. Callers should only rely on the shared badge view model contract, so the implementation behind each badge can be replaced, for example by a generic tooltip badge, without breaking code that uses these badges.

Right now `hotelResultBadgeViewModel` in `HotelResultBadgeTripbtozDiscount` is declared without a type, so Kotlin infers `TripbtozSavingsBadge`. The override's public type is therefore narrower than the `HotelResultBadgeViewModel` the parent declares. Any code that reaches it through the concrete class sees, and could start depending on, Tripbtoz-specific members. `HotelResultBadgeNaverCashBack` has the same issue with `NaverTooltipBadge`. Since a generic `TooltipBadge` that implements the same interface is being introduced, I want these properties to promise only the interface so a later swap stays local.

The fix is to annotate both properties explicitly as `HotelResultBadgeViewModel` and import it. I am not changing the initializers, so behaviour stays the same. The value is still built once in the class body, not taken as a constructor parameter, so equals, hashCode and copy still ignore it. I still need to check whether any caller uses Tripbtoz- or Naver-specific members through the concrete type, because that code would stop compiling. A test should confirm the badge still responds to clicks as before and that equality depends only on the constructor fields.